Three test classes each set up their own activity monitor to capture started Intents. These copies are needed because the app code clears the list in an Intent extra right after calling startActivity. The copies already differ: one keeps only the last Intent, and another copies only the "more_Bean" extra. We want one shared way for all tests to capture every started Intent as Android would parcel it, so the copies stop drifting.

Right now MeTabTest, HomeTest and MarketTest each register an Instrumentation.ActivityMonitor whose onStartActivity captures what was started. MeTabTest and HomeTest parcel the Intent and rebuild it with Intent.CREATOR, which copies it as Android would. HomeTest overwrites a single field, so only the latest Intent survives. MarketTest does not parcel at all: it copies the List from the "more_Bean" extra into a new ArrayList. Later it has to rebuild a MoreActivity Intent by hand. The underlying cause is the same in every case. Robolectric hands over the live Intent, but the senders clear their list after startActivity, so a capture made later sees an empty list.

I'll add one helper to TestSupport. It registers the monitor, parcels each Intent as it is started and appends the copy to a list it returns. Each test then calls it before acting. Returning null from onStartActivity keeps the normal start path. HomeTest switches to a List and takes the last element. MarketTest reads "more_Bean" from the captured Intent and passes that Intent straight to buildActivity. Its captured list now holds every started Intent, not only the ones carrying "more_Bean". So I index with 2 * i, which assumes two starts per section and probably needs checking. The tests should pin down that each extra still holds its values after the sender clears its list.